The BestellungenPanel constructor sizes its tabbed pane in the GroupLayout with bare numbers (-1 and 32767). These are hard to read and easy to get wrong. The same sizing should be written with the named constants, so the intent is clear and the layout behaves the same.

Right now the constructor puts tabbedPane into a single parallel group, once horizontally and once vertically. In both directions the minimum is -1, the preferred size is 400 wide or 300 high, and the maximum is 32767. The -1 means GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Anyone reading the code has to know that to see that the pane takes its default minimum and can stretch without limit. The same cleanup is going on elsewhere, such as swapping the literal 0 for JOptionPane.YES_NO_OPTION and YES_OPTION in the delete confirmations, so this panel should follow that style.

I keep the structure, the LEADING alignment and the preferred sizes of 400 and 300 exactly as they are. I only put the named constants where the two magic values are. Their values are the same, so the behaviour at runtime does not change. I could also rebuild the layout with a BorderLayout, but that would be more than a readability change. A check only needs to confirm that the panel still opens at its preferred size and that the tabbed pane still fills the panel when it is resized.